The tax residency presenter contract uses generic handler names such as onStart, onTitleChanged, onMessageSelected and onCodeEntered(code, message), which say nothing about what the screen does. It should name the real interactions: selecting and deleting countries, entering a TIN for a country, toggling TIN entry, adding a country, retrying and reloading. That lets implementers and views wire up the right events.

Today ApplicationPresenter, a Presenter over TaxResidencyView, declares eleven abstract handlers with placeholder names like onTitleChanged(title), onMessageSelected(title, message), onCodeEntered(code, message), onToggled(key, value) and dispose(). The parameters carry no domain meaning, so a subclass has to guess that "code" is a TIN and "message" is a country. I'm replacing the set with handlers that match the screen: onReload, onClickNext, onRetry, onAddCountry, onHideAddCountry, onDismissDialog, onCountryToDeleteSelected(countryId) plus onConfirmDelete for the delete flow, onCountrySelected(selectionId, countryId), onTinEntered(countryId, tin) and onEnterTinToggled(countryId, enterTinSelected). I'll also update the class doc so it refers to onTinEntered and no longer to onCodeEntered.

Renaming alone wouldn't be enough. The arguments need to be reordered so countryId comes before tin in onTinEntered, though onCountrySelected still takes it after selectionId. The count stays at eleven, but dispose and onStart go away. Every concrete subclass and every view caller of the old names probably needs updating, and anything that relied on dispose for cleanup needs a look. A test should check that each view event reaches the matching handler with countryId and tin in the right positions.